On the prepaid card dashboard, the card details and card alert actions call hideLoading before clearing the balance and showing their notice. These states should not touch the loading indicator. They should hide the secondary button instead, so a stale button does not stay visible beside the notice.

Right now ShowCardDetailsLambda2 takes a View and calls hideLoading, then clearCardBalance, then showCardNotice with R.string.prepaid_card_details and the captured card. ShowCardAlertLambda does the same with R.string.prepaid_card_alert. The first call is the problem. When either notice appears, the view should drop the secondary button. Hiding loading there is probably the wrong call, and the button can stay visible alongside the notice. I'll replace hideLoading with hideSecondaryButton in both lambdas and leave the order of the other two calls as it is. The alert's doc comment says it keeps the same order as the warning and details actions, so the warning action probably needs the same change too, and I still need to look at it. I'll update the KDoc on both classes to match.

While I'm in related code, the manage fragment's showLockAction passes cardLocked into onLockToggleProcessing. It is called with the loaded card, so no lock request is in flight, and it should pass false. Its click listener should also request the opposite state, !cardLocked.

Tests for the lambdas should check, against a mock View, that hideSecondaryButton is called first, that hideLoading is never called, and that each lambda shows the right string resource with the captured card. For the fragment, a test should check that tapping asks for the inverted lock state and that processing is reported as false.